The sizing code in TagItemItem's view holder is hard to read. It uses terse local names: `tmp` for the screen width, `mar` for the margin and `pre` for the icon's layout params. The sibling items that size their images the same way have the same problem. Please give these locals descriptive names so the square-icon calculation reads clearly. Behaviour, sizes and log output must stay exactly the same.

In `render`, the icon's side length is computed as the screen width minus fourteen times the `goods_detail_mark_right_margin` dimension, with integer division by five. That value is then written into the `LinearLayout.LayoutParams` of `mIcon`: a new params object if there is none, otherwise the existing height and width are overwritten. The same value is passed to `ImageUtils.loadImage`. The logic is fine, but `tmp`, `mar` and `pre` say nothing. The comment above the block already talks about screen width and margin, so the code should use those words. I'll rename them to `screenWidth`, `margin` and `params`. This is a pure rename: the arithmetic, the cast, the null check and the log format string all stay the same. The log message already prints the literal " margin =", so only the variable feeding it changes.

TopGoodsItem and TopGroupItem repeat this block with the same three names, using a RelativeLayout and a LinearLayout respectively. I'll apply the same names there so the three read alike. I'm not extracting a shared helper, because each one computes its size differently and they do not all cast to the same parent layout type. Nothing new needs testing. A compile plus a quick check that the rendered icon sizes and the log lines are unchanged is enough.